The Telvenix and Evbevan puzzle activities still sit with the pending sources. Until they come back, their ExtrasProvider kinds (0 and 21) fall to the else branch instead of returning the launching intent's extras, so these two puzzles cannot read their arguments the way the other puzzle activities do. Bring both back into the build with the same argument handling as their siblings. The notes file listing set-aside kinds should then stop describing them as waiting.

Right now the kind 0 branch (cast to TelvenixActivity) and the kind 21 branch (cast to EvbevanActivity) live only in the notes file that collects the kinds moved aside from the `when (kind)` in `invoke()`. Its header says those extras wait in src/pending/java and that each set-aside kind runs the else branch until it returns. Both branches have the same shape as the Sudoku and Maze branches: cast the receiver, and throw `IllegalStateException` if the intent is null or if its extras are null. I'm putting them back into `invoke()` unchanged rather than rewriting them, so that every activity branch keeps that fail-fast behaviour. Once they are back, the notes file should drop both blocks and the pending-activities phrase from its header. Otherwise it would describe code that has already returned.

Other pieces have to come back with them: the `TelvenixActivity` and `EvbevanActivity` imports in ExtrasProvider, and `ActivityInjector` cases 0 and 11. Those cases set `injected` before calling `generatedComponent()`, so if that call throws, the activity is skipped rather than retried. Evbevan also needs its args class and base class, and its navigation graph reference needs checking. Tests should check that `ExtrasProvider(0, …)` and `ExtrasProvider(21, …)` return the intent's extras and throw `IllegalStateException` when the extras are null. They should also check that `GezegdenplaatActivityArgs.fromBundle` applies the "false" and "true" defaults and rejects a missing `puzzleId`.